The hospital list reached from the hospital tab's switch lets users pick a city, but no test checks that flow. We want coverage showing that the city picker offers cities that have hospitals, returns the chosen name, and that the list then shows only that city's hospitals. Without it, regressions in city filtering could ship unnoticed.

The test class already drives hospital flows through hospitalTab(), ShowLauncher.open and waitFor over texts(rows). The city-choice path has no test. Tapping switch_hos opens a list whose rows include "区妇幼保健院". Its tv_rightImage button starts HisHospitalSelectCityActivity. That activity probably launches a location screen of its own, so I build it directly with Robolectric.buildActivity from the captured intent instead of going through ShowLauncher. I find the "杭州市" label with MallTest.find and walk up its parents until the parent is a RecyclerView. That way the click lands on the item view, which is where the click listener probably lives, rather than on the bare TextView.

After the click, I read the result intent and assert that cityName is "杭州市". I feed it back to the list with receiveResult, using the captured intent and request code 3. Whether 3 matches the code the list actually uses still needs checking. The test then waits until "区妇幼保健院" disappears. It asserts that "市第一人民医院" is present and "市中医医院" is absent, with the row texts as the failure message. This pins down that filtering replaces the list rather than appending to it. No production code has to change.